The reservation choices section of the booking detail form is still wired to an older set of UI state types and to a resource class that no longer match the rest of the booking flow. The view model now exposes reservation, berth preference and GST state from the booking form package, and resources live under the app's main package. This screen needs to read that state and those resources so it compiles and keeps behaving as before: same choices, same GST sheet rule, same berth radio selection and labels.

Right now `ReservationChoicesUi` imports `app.R` and four types from `app.booking.detail.uistate`: `BerthPreference`, `GstUiState`, `ReservationChoiceType` and `ReservationChoicesUiState`. It renders only when the state is `ReservationChoicesUiState.Reservation`, iterates `choices`, uses each choice's `type` for its decisions and `type.title` for its label, checks `GstUiState.Success` to decide whether ticking GST opens the GST sheet, and reads `berthPreference` to decide which berth radio is selected and which label is dark grey. None of that lines up with the state the booking form now produces, where the same ideas sit in `app.booking.form` under other names.

The mapping is one to one. `ReservationState.Reservation` replaces the old reservation state and keeps the same role. Its list is `reservations` rather than `choices`, each entry carries a `reservationCode` instead of a `type`, and the code's label is `description` rather than `title`. The berth state is `BerthOption` and is read from `berthCode`. The loaded-GST case is `GstInfoState.GstSuccess`. `R` comes from `in.braneren.trainmanandroidapp`, which needs backticks because `in` is a keyword.

I could rename every use of `BerthPreference` and `ReservationChoiceType` in the body, but those names appear in many radio buttons and conditions, and touching each one makes a plain rewiring look like a logic change. I'll import `BerthOption as BerthPreference` and `BookingOption as ReservationChoiceType` so the body keeps reading as it does. That only works if the form-package enums have the same constants this file uses: `BertPref`, `GST`, `NONE`, `AllBerth`, `LB1` and `LB2`. I still need to confirm that, including the odd `BertPref` spelling. For `ReservationState` and `GstInfoState` I'll use the real names, since each appears in only a few places. The sibling files in this package are getting the same kind of alias import, for the contact state and `ScreenState as FcsUiState`, so this matches how the rest of the package is being moved.

The behaviour has to stay exactly as it is. The explicit cast after the `is` check stays, because the delegated state can't be smart cast. A null `reservations` list still renders nothing, and entries still appear in list order with the berth options after their own entry. The GST rule appears twice, once in the checkbox's `onCheckedChange` when `checked` is true and once in the label's click when `!choice.isSelected`, and both must compare against `GstSuccess`. The edit-pen icon must still show only when GST details have loaded. Which radio is selected still comes only from `berthCode`, so a click shows nothing until the view model emits new state. The local `noneSelected` flag stays as it is. Choice labels still go through `toSpanned()`, and per the existing comment every choice description must parse to a non-null result or composition throws. The new `description` strings need the same guarantee.

Beyond this file, I need to check that `viewModel.onReservationChoiceChanged` and `onBerthPreferenceSelected` take the form-package types. They probably already do, since the view model emits them, but it needs a look. The drawables and colours used here must exist in the app's `R`: `ic_edit_pen`, `orange_primary`, `text_dark_grey` and `light_grey`. Once nothing imports the old `uistate` types, they may be unused and can be cleaned up separately.

For tests, the first bar is that the module compiles with the new types. A Compose UI test should then pin down several things. Ticking GST while the GST state is anything other than `GstSuccess` triggers the GST sheet callback instead of changing the choice. Once `GstSuccess` is present, the checkbox toggles normally and the edit icon shows. The selected radio and the dark label follow `berthCode` for `NONE`, `AllBerth`, `LB1` and `LB2`. Each choice row shows its `description` text, and a state other than `Reservation` shows an empty body when expanded.